The texture helper still targets the old display layer while the rest of the game has moved to libGDX. It should use the new screen stack, the new text input path and the new texture registry. Scaled region drawing is also wrong: the size is multiplied by the game scale but the position is not, so on any scale above one the region lands in the wrong place. Callers also have no simple way to draw a whole texture at a percentage of its size, honouring the usual transform codes. Menus, keyboards and icons need to show up correctly again.

Today drawScaledRegion passes x and y straight through to g.drawTexture while multiplying w and h by Game2.getInstance().scale. Size and position therefore live in different units. At scale one nothing looks wrong, but at a higher scale the region is drawn at the right size and the wrong spot. The fix is to multiply x and y by the same scale factor, so all four destination values are in the same units. I am not reworking the Graphics coordinate rules here. The new Graphics documents that texture sizes passed in pixels are not scaled for you, and this overload evidently expects the caller to do it.

Several call sites need icons drawn whole at some percentage of their size. Everyone doing the arithmetic and the quarter-turn handling themselves invites mistakes, so I want one helper. It does nothing for a null texture. It computes the width and height as percent of tex.width and tex.height, using integer division, so small percentages truncate. When the transform is 90, -90, 270 or -270 and g.rotating is off, it swaps the destination width and height, because those codes turn the image a quarter turn. When rotating is on, the transform is a free angle, so the size is not swapped. Half turns and mirrors keep the plain w by h. The anchor is fixed at 20, meaning top-left.

The rest is following the port. The keyboard used to be built on Game2.getInstance().canvas and shown with showKeyboard. It should now be built on Game2.getInstance().screen and pushed onto that screen's stack, in both the settings-driven path and openKeyboard. The desktop dialog becomes TextInputDialog, still queued through SwingUtilities.invokeLater. The non-desktop path asks Gdx.input.getTextInput with the same listener, title, text and hint. loadTexture takes a GameContext instead of a TextureRegistry, and the textures named "a", "d" and "e" go into GameContext.stackRegistry instead of TextureRegistry.retained. Callers of loadTexture probably need their argument type updated, and I should check that TextInputDialog takes the same four arguments.

A test should pin down these behaviours. drawScaledRegion at scale two should land at double the logical x and y as well as double the size. The icon helper should ask for an h by w destination for a 90 code with rotating off, and w by h with rotating on. A null texture should draw nothing. Loading "a", "d" or "e" should leave the texture in GameContext.stackRegistry, and other names should not.